The dummy warnings context throws a NullPointerException when a warning is added with a null logger, even though the real context accepts one. It also cannot report whether a warning type was recorded, and flushLogging runs unsynchronized. Make the dummy behave like the real context, and make flushing consistent with concurrent adds.

Today the dummy wrapper's addWarning calls logger.warn with the "ADDING WARNING ON DUMMY WC" line before it delegates to real. A caller that passes a null logger, which the real addWarning apparently tolerates, gets an NPE in the wrapper. I want that debug line to fall back to the class's LOGGER when the argument is null, and I still pass the caller's logger, null or not, through to real.addWarning unchanged. The wrapper also forwards flushLogging and toString, but it does not forward hasWarningType, so callers holding the dummy can't ask whether a type occurred. I add a plain delegation for it.

The outer flushLogging iterates perType and reads counts without holding the monitor. Its javadoc even says it is not synchronized, while addWarning mutates the same map under the lock. Making flushLogging synchronized lines it up with the other public methods, and the javadoc should drop the "not synchronized" note. The sibling copy of this class needs the same two fixes. Tests should check that adding a warning on the dummy with a null logger does not throw and still records the warning in real, that hasWarningType on the dummy matches real, and that the flush summary still logs only when a count is greater than MAX_WARNINGS_OF_TYPE.